The Robolectric UI tests fetch a RecyclerView row through two different helpers. Some call `item(list, n)`, and others call `row(activity, list, n)` with an activity argument that does nothing useful. The tests should use one row-lookup call everywhere so they read the same and are easier to maintain.

In this recruiter seekers test, two places get a RecyclerView child with `item(...)`. One is the education filter list, where it clicks position 4. The other is the report-type list, where it clicks position 0. Other tests use `row(...)`. The seeker tests pass the screen as an extra first argument, for example `row(records, list, 0)` and `row(invites, list, 0)`. So the shared test bases probably expose two overlapping helpers. The activity parameter looks unnecessary, because the RecyclerView can lay out and return its own child. I don't want to keep `item` as an alias. I also don't want to keep the three-argument form. I want one two-argument `row(RecyclerView, int)` in the shared base. Every caller then moves to it, including the dialog-hosted `companyRv` in the attendance test, where the view does not belong to the activity's own hierarchy.

The old helpers need removing or adapting in the base classes, and I still need to check where they live. The check on the new helper is behavioural. The existing assertions must still hold once the switch is made: "李本科" appears after filtering, the report screen opens after the click, and the interview and offer rows show the same texts and the same visibility.